In the list observer, onItemMoved takes its parameters as dataPosition1 and dataPosition2, and the locals are named position1 and position2. These names don't say which end of the move is the source and which is the destination. The method should read unambiguously as a from/to move, with no change in behaviour.

Right now onItemMoved converts each data position to an adapter position on its own through mController.dataToAdapter. It logs both values and then calls notifyItemMoved on the adapter with the first position as the source and the second as the destination. The logic is fine. The trouble is that "1" and "2" hide the ordering that notifyItemMoved depends on, so a reader or a later caller could easily swap them. The log message already says "to=" for the second value, which shows it is the destination.

I'll rename the parameters to fromDataPosition and toDataPosition and the locals to fromPosition and toPosition. Argument order, the conversion calls and the log text stay exactly as they are. Java binds parameters by position, so callers of the ListDataObserver interface don't need to change. The interface declaration may still use the old names and should probably be renamed to match. Existing tests of move notification should pass as they are. If a test is added, it only needs to confirm that notifyItemMoved receives the converted source first and the converted destination second.